When the order search screen is recreated, for example after a rotation or after the system restores it, the order list pages come back broken. The tabs show nothing sensible, and a search typed after the recreation does not fill them. Each tab of a recreated search screen should come back as the same tab it was, still in search mode, and a new keyword search from there should list the matching orders on the first tab and on the fifth tab alike. This matters because users lose the whole search screen after an ordinary configuration change.

OrderListFragment only receives `tab` and `isSearch` through its two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds each page fragment itself through a no-argument constructor. That constructor does not exist now, and in any case nothing would fill in the fields. So a restored page either cannot be built, or it comes back with tab 0 and isSearch false and asks for the wrong list. The usual fix is to put both values in the fragment's arguments Bundle and read them back in initView. The arguments survive recreation, while a constructor that only sets fields does not. I also need a public empty constructor for the system to call.

While I'm in getList, stale replies are a real risk. A keyword search reloads the list, and a reply to a page asked for before the reload could land after the new one and mix old rows in. It could also arrive after the view is gone. I'll keep the latest Call and drop any reply that doesn't match it or that arrives with getView() null. On a failure, a non-200 status, or an error code including the token-expired 1500, `start` should go back down by one and the adapter should be marked load-more-failed. Then a tap on the footer asks for the same page again instead of skipping it.

The test should build OrderListActivity with isSearch true, wait for the first tab to load, and recreate it. Then it searches 香蕉 through the IME search action. It has to look at the fragments the manager restored, found by their "android:switcher:" tags for tabs 0 and 4, not new ones. Both should end up showing only "1004 待评价".